Several Robolectric test classes each keep their own identical private helper that searches a view tree for the first view of a given type. The copies can drift apart and add clutter. The test suite should have one shared implementation that every test uses.

NightModeOffDayLookTest, FiveDayWeatherTopRowTest and CurrentWeatherWidgetTest each carry the same private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. I want a single copy. CurrentWeatherWidgetTest already has it, so I make that one public with a short doc comment. The other classes then use it through a static import from widgetjobstest.CurrentWeatherWidgetTest. A separate utility class would be tidier, but reusing the existing method keeps the change small. The same approach fits MostUsedFolderTest, which can call the newly package-visible addItem in MostUsedFolderRestartTest instead of building the ContentValues inline.

With find removed, NightModeOffDayLookTest no longer needs its ViewGroup import, so I drop it. View stays, because the bitmap helper still draws a View. NightModeOffDayLookTest appears to sit outside the widgetjobstest package, which is why the method must be public and not package-private. Nothing changes in behaviour: the existing assertions that depend on find should pass unchanged, and that is the check.